The account test suite has no coverage for changing a password through the emailed verification code. A signed-in user should be able to open the modify-password screen, request a code, type the code they received, enter a new password, and end up back at login with the new password accepted by the account server. Right now a regression anywhere along that chain of screens would go unnoticed. I want an end-to-end test that walks the whole flow against the test server and confirms the stored password really changed.

The existing tests in AccountHomeTest already create accounts with newAccount, sign in with signIn, and follow screen transitions with waitForStarted, plus a server object that exposes account state. So the new flow fits the same pattern. It starts by building ModifyPasswordActivity with Robolectric. From there, clicking modify_tv2 should lead to InputCodeActivity. Entering the code should lead to SetPasswordActivity, and submitting the new password should land on LoginActivity. I'll use server.getAccounts().getSentCode(user) to read the code the server "mailed", rather than hardcoding one. Then checkPassword(user, "xyz98765") confirms the change was persisted server-side and not just navigated through.

The code entry widget, code_view, is a ViewGroup whose first child is an EditText. I'll set the whole code on that child and expect the screen to advance on its own once the code is complete. That is probably how the widget is wired, but I should verify it rather than assume a separate confirm button. The two one-second-plus sleeps before clicks are there because these screens likely debounce or delay enabling their buttons. Without waiting, a click right after setup or text entry would probably be ignored. I'll keep the pauses just over a second, matching that guess, and check the debounce interval in the activities.

Four new imports are needed, ViewGroup and the three activity classes. No production code should need to change. What the test must pin down is the observable end state: the flow reaches the login screen, and the server accepts the new password. An intermediate UI detail is not the point. That way a broken code check or a dropped password update both fail it.